The pager callbacks and adapters in the skin image viewer use meaningless parameter names such as i, v, i1 and vg. Anyone reading onPageSelected or instantiateItem has to look up the ViewPager and PagerAdapter signatures to learn what each argument means. I want these overrides, and the matching ones elsewhere in the app, to use descriptive names like position, positionOffset, state and container, so the code reads on its own. Behaviour must not change: the same pages load the same images and the counter updates as it does now.

The image viewer activity registers an anonymous ViewPager.OnPageChangeListener and a PagerAdapter. Their parameters are named i, v, i1 and vg. onPageSelected stores i into current_position and refreshes count_text with the position plus one over imageCount. instantiateItem builds a PinchImageView. For indexes 0 through 3 it loads imageList at that index through Picasso with the memory and network caches skipped. It then adds the view to vg. The logic is fine. The names are the problem: a reader cannot tell an offset from a pixel count or a page index from a scroll state without the framework docs.

I'll rename only the parameters, to the names the framework itself uses: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, state for onPageScrollStateChanged, and container and position for instantiateItem. Matching the framework means IDE hints and docs line up. I'm leaving the repeated if/else chain on position alone, even though collapsing it into a single load of imageList at position is tempting. Pages past 3 must stay empty views, and restructuring would mix a behaviour-sensitive edit into a pure rename.

The same renaming belongs in the other pager and bottom-sheet callbacks: PinchSkinActivity, ToothDiagnosisPagerAdapter (including its constructor's count argument, isViewFromObject, setPrimaryItem and destroyItem), and SkinCameraActivity's onStateChanged and onPageScrollStateChanged. That keeps the project consistent. Every body reference must follow its renamed parameter, or the code won't compile, or it will capture a field by mistake.

No new test is needed beyond a successful build. Any existing check that selecting a page updates the counter, and that pages 0–3 load images while later pages stay empty, should still pass unchanged.